In this audio player screen, the caching and download-status features never take effect. The screen never connects to the audio cache service, so the playlist's cache state is never reconciled. The player should connect to the cache service while the screen is visible and release it when the screen stops. Cache decisions should follow the same network permission rule that the app's other audio player screens use.

The reconcile step only acts when both `activity.playlist` and `activity.cacheService` are non-null. In onStart the activity binds only `AudioService`, and nothing binds `AudioCacheService`, so that branch is dead code. I'll bind the cache service next to the audio service, inside the same guarded block. That way it is requested once per start and not on every pass. In onStop I'll add a separate `cacheBound` guard that calls unbindService, clears the flag and nulls `cacheService`. This avoids a stale reference after stop and avoids unbinding a connection that never bound. The bind and unbind also need to match `cacheConnection`, which probably sets `cacheBound` and `cacheService` when it connects; that still needs a look.

Once the branch is live, the `onNetwork` and `onWifi` flags decide what gets cached. The sibling player activities are moving to the single `NetworkPolicy.isAllowed()` gate, so I'll read both flags from it rather than from `isConnected` and `isOnWifi`. Both flags then carry the same value here.

Tests should cover these cases:
- After onStart, the cache service is bound and reconcile runs.
- After onStop, the cache service is unbound exactly once and `cacheService` is null.
- A stop with no prior bind does not call unbindService.